The click and action callbacks on the home screen declare their base class and their coroutine scope with unclear type names (x8.l_2 and g9.b0_2). Nobody reading HomeCallbacks can tell that these are an ordinary Kotlin lambda and a coroutine scope, and tooling cannot treat them as such. The callbacks should be typed with the standard Kotlin lambda base and the kotlinx coroutine scope, in their signatures and at every cast. Sibling callback classes should be updated the same way. Behaviour must not change: the same launches, state updates and ordering in every kind.

Today HomeCallbacks extends x8.l_2, calls super(0) and implements Function0. It keeps four Object fields and picks a branch by kind. In the first three kinds it casts first to g9.b0_2 and passes it to g9.d0_2.s together with a coroutine body and the trailing 3. Kind 0 launches a DelayedAction when the panel is hidden. Kind 1 launches c0.g0 with the context and item and then clears the state to null. Kind 2 sets the flag to FALSE and then launches. Both constructors take a g9.b0_2 scope, and the five-argument one also takes an x8.l_2 callback. The super(arity) call and the way these values are used suggest that x8.l_2 plays the role of kotlin.jvm.internal.Lambda and that g9.b0_2 plays the role of kotlinx.coroutines.CoroutineScope. The opaque names are the whole problem.

I want to change the declared types directly rather than add an adapter or alias layer. The fields are already Object, so only the superclass, the constructor parameters and the three casts change. Each branch keeps its logic and ordering exactly: the launch before the null clear in kind 1, and the FALSE before the launch in kind 2. I leave g9.d0_2.s as it is. I still need to confirm that its first parameter accepts a CoroutineScope. If it is declared against g9.b0_2, the cast alone will not compile, or will fail at runtime.

The risk sits with the callers. Every place that builds a HomeCallbacks has to pass a CoroutineScope and, for the five-argument form, a Lambda instead of an x8.l_2. Although the fields are Object, the constructor parameters are typed, so a caller that still hands over a value of the old type would fail when the code compiles, not only when invoke runs. The two constructors differ in parameter count, so overload resolution is not affected. The same swap belongs in ChannelClickLambda, NextEpisodeAction, PrevEpisodeAction, PlaybackActionHandler, RecentlyWatchedLiveItem, ProgramHeaderContent and CategoryListBuilder, which extend x8.l_2 and hold a g9.b0_2 scope in the same way. Any remaining uses of those two names across the project probably need the same treatment.

A test should build each kind with a real CoroutineScope and check the observable results. Kind 0 sets the panel to TRUE and launches when the panel is hidden, and invokes the ActionCallback when it is visible. Kind 1 launches and then leaves the state null. Kind 2 leaves the flag FALSE and launches. No branch should throw a ClassCastException. The test should also confirm that HomeCallbacks is a Lambda with arity 0.